A timeline effect applied over a video clip does not stay with that clip. When the clip is moved, trimmed or removed, the effect keeps its old span and ends up over the wrong footage. Effects placed on a clip should move with it and take on its new span. Once the clip is gone, or the user drags the effect off the clip, the effect should stop following it.

Today MeicamTimelineVideoFxClip holds only its SDK object, its in and out points, and the regional mask settings. Nothing records which video clip an effect was placed on, so nothing can carry the effect along when that clip changes. I want the effect itself to remember its target as a track index and a clip index, with -1 meaning "follows nothing". The default is -1, so existing and unbound effects behave as they do now. Indices fit here because MeicamVideoTrack already keeps a track index on each clip and renumbers them. Holding a clip reference could go stale across rebuilds of the timeline.

A single setTarget(track, clip) keeps the pair consistent, and there are getters for each half. The binder utility updates the stored clip index when main-track clips are reordered. It takes on the clip's new span when the clip is trimmed, and it clears the target when the effect's span no longer matches the clip's. Tests should check that reordering moves the stored index, including for the clips in between. They should also check that a mismatched span resets the target to -1,-1. Whether drafts save the target still needs a look.